When a SeriesAttributes tag sits inside a Point tag, its seriesIndex attribute is stored and then ignored. The attributes land on that point index of every series instead of on the one series asked for. Under a Point tag, seriesIndex should pick the series. Without it, every series's point at the index should get the attributes.

Right now setSeriesIndex stores the value in SeriesIndex, and release clears it, but doEndTag never reads it. Under a PointTag parent it always calls setItem(m_index, mSeriesAttributes), the form that targets the point at m_index in every series. So a page that writes seriesIndex="1" silently colours all series. PointAttributesTag already branches on SeriesIndex and calls the three-argument setItem(seriesIndex, m_index, ...). I'll use the same branch here so the tags behave alike, rather than adding a separate lookup. ConditionalAttributesTag needs the same fix. The null case must keep the every-series call.

The javadoc on setSeriesIndex currently says the value is never applied, so it needs rewriting. A test should render SeriesAttributes under a Point with index 3 and seriesIndex 1. It should then assert that getPoint(1, 3) carries the colour and that the all-series point map stays empty.